Two tests in the main panel controller test class repeat the same setup and cleanup: copy the demo roast file into a temporary home, point `user.home` at it, register the demo source (and, in one test, the device simulator source), then restore everything afterwards. Keeping that block duplicated makes new tests awkward to write and lets the copies drift apart, as they already have over which services get registered. I want the shared environment set up and torn down in a single place, with each test holding only its own assertions, and nothing left behind when a test fails.

Today `readoutsFollowTheConfiguredChannelOrder` and `startChecksMessageIsShownWholeBesideFiveReadoutsAt1200x800` both open the same way. Each saves `user.home`, copies `DemoSourceFactory.DEMO_FILE` into `dir`, sets `user.home` to `dir`, creates a `DemoSourceFactory` and registers it with `RoastingIntelligenceApp.registerService`. Each then runs its body inside a try and, in the finally, restores the home and unregisters. The second test also creates and registers a `DeviceSimulatorSourceFactory`. The only real difference between the two is that extra registration. Everything else is boilerplate that hides what each test actually checks.

I am going to pull this into one private helper that takes the test body as a JUnit `Executable`. The helper does the copy, the home switch and the registrations, runs the body inside try, and cleans up in finally. JUnit already provides `Executable` and its `execute()` may throw `Throwable`, so I don't need a new functional interface. The catch is that both tests must change from `throws Exception` to `throws Throwable`. I could have used a `@BeforeEach`/`@AfterEach` pair instead. But other tests in this class probably don't want a temporary home or the demo services, so an explicit wrapper keeps the scope visible at the call site. Lambdas can capture the `dir` field directly, so the bodies move over unchanged.

The helper registers both `DemoSourceFactory` and `DeviceSimulatorSourceFactory` every time. That means the channel-order test now also runs with the simulator source registered. I don't expect it to change what that test sees, since it only reads the readout names from the panel. Registering the union is simpler than adding a parameter to choose services. The finally block has to undo everything the helper set up. It restores `user.home` and unregisters the demo factory, and I need to make sure it also unregisters the simulator factory, so the second service doesn't leak into later tests.

On ordering, I keep the copy and the property switch before the try, as they are now. If the copy throws, `user.home` has not been touched yet, so there is nothing to restore. The registrations also stay before the try. If the second one failed, the first would stay registered, but that matches the existing second test, and the calls are plain in-memory registrations. I leave the copy target as it is. Whether `dir` is fresh per test decides whether a second copy could collide, but that behaviour is the same before and after.

Since this is a refactor of test scaffolding, the assertions themselves must not change. The channel-order test should still expect bean temperature, exhaust temperature, then gas. The start-checks test should still expect the "Start weight is larger than the machine's capacity!" message to appear whole. The proof is that both tests pass exactly as before, and that a test written after them in the class still sees the real `user.home` and no demo services.

Alongside this I am tidying similar duplication elsewhere. In `MainPanelController`, the two listeners on `statusLabel`'s children, one binding the text and one setting the pref width to 0, merge into one. In `CommentPopupContent`, the Enter key's `consume` in the note field goes away, because the popup-wide `KEY_PRESSED` handler already consumes Enter. Its comment now states the reason.